The download callback's bubble case still targets the old bubble holder type from the `ui` package. That holder is being replaced by the pet float controller in `launcher.ui`, so this callback has to follow. On a successful download it should re-apply the pet's floating view using the current layout. Otherwise the pet float is not refreshed once its image arrives.

In `DownloadCallback`, kind 1 casts its target to `BubbleHolder`. When the result has no error (the `view` argument is null), it calls `layoutBubble` with the rule engine's current layout. Kind 0 runs a `ViewRefreshTask` on success. The default kind updates an `OfflineCard`: on failure it shows the status text, with a retry hint unless the item is terminal; on success it clears the image fields and reloads. The bubble holder is being replaced across the project by `PetFloatController`, whose method for re-laying-out the pet is `applyPetState`. The sibling `ResultAdapter` is already moving to that type, so keeping the old import here would leave this class pointing at a type that is going away.

I only change the import, the cast and the call in kind 1. The success-only condition stays as it is, and kinds 0 and default are untouched. The local name `holder` can stay. A test should check that kind 1 calls `applyPetState` with `currentLayout()` only when `view` is null, and does nothing on failure. Any other callers that construct this callback with a holder target probably need to pass a controller now, and I should check them.